The video-update pass for the billboard pager's children no longer builds against the current APIs. It reads a controller's playback info and keys the saved-state map using calls that don't match what the controller interface and the pager now provide. It also reports failures through a crash-logger entry point that is out of step with the providers object. I want the pass to compile and keep working: save, restore and reset each page's playback state under a stable per-item key, and still report errors through the providers' logger.

Today the action walks the pager's children and pulls each controller's state with `.playbackInfo`. The `VideoPlaybackController` interface declares a Kotlin function, `getPlaybackInfo()`, and Kotlin does not let me read a Kotlin-declared getter function as a property. That access has to become an explicit `getPlaybackInfo()` call. The interface now returns `PlaybackInfo?`, so the existing `?: PlaybackInfo()` fallbacks matter. They already cover both a child that isn't a controller and a controller that returns null, so I keep them.

The map is keyed through `owner.getPlaybackInfoKey(index)`. I will use `owner.getRealPosition(index)` at all three sites: the save for the active page, the lookup in the restore branch, and the reset listener that puts a fresh `PlaybackInfo()`. The three must agree, or a reset would clear a different entry than the one the restore path reads. I should still check that `getRealPosition` maps an adapter index to the item position the same way the old key did, probably to handle a looping pager.

In the catch block, failures go to `AtomicLibUtils.crashLogger?.logAndThrowException`. I will route them to `AtomicLibUtils.providers?.logThrowable`, in line with the deserializers that now go through `providers?.getGson()`. With a null providers object the error is still dropped silently. If `logThrowable` does not rethrow, this pass stops propagating the exception, and I should confirm that's acceptable for callers. A test should pin down three things. An active page's state is stored under its real position and restored from it. A null `getPlaybackInfo()` falls back to a default. The reset listener overwrites the same key.